The account gates before uploading a video, calling, saying hi and publishing read as notification and user-type checks. In fact they test ID verification and the real-person (face) status. The misleading names make the gating logic hard to follow. The same checks should read in their true meaning everywhere, with no change in behaviour.

In UploadVideoActivity, tapping ivPic with no videos yet consults UserSession in three steps. First it checks isNotifyEnabled; if that is false, it shows showIDStatusDialog. Then userType == 0 shows showUnCertificationDialog, and userType == 2 shows the real_person_can_say_hi toast. The UserSession accessors read the ID-status key and the human-status key, so the names describe something else entirely. The fix is to rename the accessors to isIdVerified and getRealPersonStatus, give each a short doc comment (status 0 none, 1 passed, 2 under review), and update every caller. The alternative is to keep the old names and add comments at each call site, but that leaves the misleading API in place for the next reader.

The order of the checks, the dialogs and the strings stay exactly the same. Only the names and the comments change. The other gate sites also need updating: CallRecordListFragment, VideoRecommendControllerView, DynamicNoticeActivity, HomeViewModel, ShowImageActivity and DynamicDetailActivity. A similar rename applies to isMicEnabled and isVideoEnabled, which become isMatchmakerShown and isCharmHidden. I should search the whole project for any leftover callers. A test should pin down the order of the checks: unverified ID comes first, then status 0, then status 2, and any other status goes on to pickVideo("0").